The booking-creation coroutine block that loads a hotel's contact data hands back an untyped `Any?`, so callers must cast its result blindly. It should declare that it yields a `ReservationFlowException`, so that the compiler checks the result's type instead of a runtime cast.

Today `BookingCreator` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` just returns whatever `HotelContactLoader(hotelId, repository, gdsNumber, paymentHandler).load()` produces, and the `completion` parameter is unused. Because the declared type is `Any?`, whoever runs the block learns nothing about the result. The neighbouring blocks being reshaped into the same `suspend (CoroutineScope) -> T` form declare concrete results such as `Unit`, `List<SearchQuery.City>`, `DashboardParameters` and `Optional<Location>`, so this one is the odd one out. I prefer narrowing the function type at the source over leaving `Any?` and casting at each call site, because a cast only fails at runtime.

The return type becomes `ReservationFlowException` in both the supertype and `invoke`, and I import it. I still need to check `HotelContactLoader.load()`. If it can return null or a wider type, the non-null declaration won't compile and I would have to widen it. Existing callers that treat the result as `Any?` keep working, and any casts they do can probably go. A test should confirm that `invoke` returns exactly the instance that `load()` yields.